The login tests should cover two things they currently miss. First, the registration test never checks that the form offers its privacy information. A tap on "Privacy information" should show the privacy statement before the user fills the form, and the test should confirm that. Second, the biometric sign-in test only checks that Home opens. It finishes while Home's tiles may still be loading, and a load that arrives late can leak into whichever test runs next. Both tests should wait until Home has visibly loaded its tiles.

Right now createAccountStoresItSignsInAndOpensHomeWithTheWelcome opens the registration form and goes straight to fillForm and pickHeight, so nothing covers the privacy notice. I want the test to tap the "Privacy information" caption through Screens.tap and then assert that the shown dialog contains "Your information is kept private and is used only to provide the app's services." It should then dismiss that dialog through ShadowDialog.getLatestDialog() so the rest of the flow runs unchanged. The caption is probably a plain text view that is not clickable itself. Screens.tap therefore needs to walk up from the matched view to the nearest clickable parent before calling performClick. I am making that change in the shared helper, not in this test.

In the biometric test, both the first login and the later launch assert only that Screens.next(...) is a HomeActivity. Home probably loads its tiles asynchronously. If the test returns before that load finishes, the callback can run during the next test and make it flaky. I'll add a small private helper, tilesShown. It keeps the instanceof HomeActivity check, looks up R.id.home_recycler_view as a RecyclerView, and waits with Screens.await until the view has at least one child. Waiting on getChildCount() > 0 ties the wait to something visible on screen and avoids a fixed delay. I also need the androidx RecyclerView import.

There is one edge case. If the recycler were legitimately empty, the await would never succeed, but it should fail at Screens.await's limit rather than hang. In this test the seed user should have tiles, so an empty list would itself be a regression that is worth failing on. The remaining assertions stay as they are: the cleared password field and the stored user id of 1.